On the admin's Acme Board settings page, pressing Save does not store the settings. An admin who changes the storage allowed per teacher (MB) cannot persist it. Save should send all four board settings to the server, confirm with "Settings saved", and reload the page.

Today the click dispatcher in ScreenAction handles a few kinds of action and throws IllegalStateException for any other kind. The board settings' Save probably has no case of its own, so its values never reach the server. I will add a case that takes the TeacherViewModel and four bound fields: the two sharing toggles and the two number fields, storage per teacher in MB and days unused before lessons move. It builds SaveAdminSettings from them and launches it through the view model's refresher with the "Settings saved" message, followed by a ReloadAction. Typed numbers arrive as text, so a small helper trims them and parses them as whole numbers. It returns null when a field is empty or not a number, instead of throwing inside the click handler.

The test opens the admin shell and goes to More, then Acme Board. It types 800 into the storage field, saves, and waits for the toast. It checks that SB_STORAGE_MB is now "800" and that SB_ARCHIVE_DAYS still reads "180". The second check pins down that saving one field does not wipe out the fields left unchanged.